Several activities, including the search screen, decide whether to lock the screen to portrait by comparing the stored orientation against a bare literal 1. Nobody can tell from reading that what the number means. The check should read as an explicit portrait test so it is clear, and it should work the same way everywhere it appears.

In onCreate-style setup, MySearchActivity reads an orientation value from AppUtils.getScreenOrientation. When auto-rotate is off, it locks to SCREEN_ORIENTATION_PORTRAIT if that value equals 1 and to landscape otherwise. The nearby comment says "a stored value of 1 picks portrait", but the code never names where that 1 comes from. 1 is the value of Configuration.ORIENTATION_PORTRAIT. Comparing against that constant makes the intent readable. Behaviour stays the same as long as getScreenOrientation returns Configuration-style values, and that is worth a quick look in AppUtils. I should not compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, even though it sits right there in the same branch: its value is also 1, but it names a requested orientation rather than the stored one, so using it would blur the meaning.

The same literal check is in SuraActivity_Fragment, SearchInterfaceActivity, StatisticsActivity and TranslationActivity, so I'm updating them all together and adding the Configuration import to each. TranslationActivity also calls getWindow().setFormat(1), another magic number that I'm replacing with PixelFormat.RGBA_8888. A test should confirm that with auto-rotate off, a stored portrait value still locks to portrait and any other value locks to landscape.